The wheel picker misbehaves in two ways. While it draws, the items are spaced unevenly and can jitter, because the row height seems to change partway through a frame as items near the edges are scaled down. Dragging is also off: slow drags barely move the wheel or don't move it at all, and on longer drags the wheel falls behind the finger. Items should be evenly spaced on every frame, and the wheel should follow the finger exactly, however slow the movement. A picker that stutters or ignores gentle drags feels broken.

Right now the base text size lives only in `paint.textSize`. `itemHeight` is derived from it on every read, and `setItemTextSize` writes straight into the paint. In `onDraw` the code saves `paint.textSize` into a local before the item loop and restores it after. Inside the loop, `drawText` uses a `scale` factor, so the per-item drawing probably sets the paint's text size to a scaled value for each item. The loop also reads `itemHeight` to compute each item's `distance`. Once one item has been drawn with a smaller size, later items get their distance from a shrunken item height. That explains the uneven spacing. The culling check against `radius + itemHeight` and the atmospheric alpha are skewed the same way.

The fix is to stop treating the paint as the store of configuration. I'll keep the base size in its own `textSize` field. `itemHeight` and `setItemTextSize` will use that field, and the paint becomes scratch state that anyone may change while drawing. I could keep the current approach and read the base size into a local before the loop, but `itemHeight` is a computed property used by `maxOffset`, `positionUnderIndicator` and the touch code too. Any of those could run while the paint holds a scaled size, so decoupling them at the source is the robust choice. `onMeasure` and `onDraw` then each set `paint.textSize = textSize` before they use the paint. The restore after the loop goes away, and so does the local `textSize` in `onDraw`, which would now shadow the field. The paint is no longer guaranteed to hold the base size once the loop ends. The indicator drawing after the loop uses color and stroke width rather than text size, but I should check that nothing else reads `paint.textSize` and expects the base value.

The drag problem is in `ACTION_MOVE`. The code adds the float `lastTouchY - event.y` to `scrollOffset`, rounds the sum, and then sets `lastTouchY = event.y`. Any fractional part is thrown away on every event. A move under half a pixel per event never scrolls, and on longer drags the rounding losses add up, so the wheel drifts away from the finger.

Instead I'll round the delta to whole pixels, apply that to `scrollOffset`, and move `lastTouchY` by only the pixels I actually consumed. The leftover fraction then stays in the gap between `lastTouchY` and the finger, and counts toward the next event. A short comment will explain why `lastTouchY` is not simply set to `event.y`. One edge case is clamping at 0 or `maxOffset`: `lastTouchY` still moves by the full delta, so pushing past the end does not build up a debt the user has to drag back through. That matches the old behavior. Anywhere else that sets `lastTouchY`, such as on `ACTION_DOWN`, should probably keep setting it to `event.y`, and I should check that.

Tests should pin down both fixes. For drawing, the gap between consecutive item positions should equal `itemHeight` for every item in a frame, whatever scaling applies. `setItemTextSize` should change the measured height to `(size + itemSpace) * visibleItemCount` plus padding. For touch, a run of moves of a fraction of a pixel each, for example 0.3, should eventually change `scrollOffset`. A drag totaling N pixels, split into many fractional steps, should end within one pixel of N. Moves that go past either end should leave the offset clamped, and reversing direction should respond at once.